Several AdHelper accessors are named for something other than what they return. The member id comes back from a method called "channel id", the CSJ app id from an "ad URL" getter, the download-confirmation switch from an "is ready" check, and the debug screen's token and SDK name from "app key" and "user id" getters. This already puts a channel-id-looking call right next to the real channel id in the debug screen. Each accessor should be named for the value it returns, with runtime behaviour unchanged.

The call sites show what these values really are. In SdkManager, AdHelper.getChannelId() is passed to setMemberId on both sdkInfo and the QFQ init info, and it is written as "memberId:" in the bindWechatInfoError log and the wechatLogin statistic. getAdUrl() feeds setCsjId, and isReady() feeds setAdPopConfirm. In DebugInfoActivity, getAppKey() is printed under "token" and getUserId() under "sdkVersion". That screen also prints the config's real getChannelId(), so the two lines are easy to mix up. Every ad request builder passes getChannelId() as userId, so it is probably the member id there too.

I could leave the names alone and add comments, but then calls like setMemberId(getChannelId()) would still read wrong at every use. Instead I'll rename the accessors to match their meaning: getMemberId, getCsjAppId, isDownloadConfirmEnabled, getLoginToken and getSdkName. Then I'll move every caller over. That means SdkManager's init paths and the wechat-bind error path, and also SplashActivity, DebugInfoActivity, BannerAdView, QfqNativeFeedAdView, RiskWarningActivity, EcpmBiddingAdLoader, AdLoaderHelper and WifiNotificationManager. WifiNotificationManager uses the download-confirm flag to decide whether its notification is ongoing. Any other AdHelper callers in the project still need checking so that none are left on the old names.

This is purely a rename. The values, the conditions such as the ongoing-notification check, and the log text must not change. A test should check that sdkInfo and the init info get the same member id, CSJ id and pop-confirm values as before. It should also check that the userId on ad requests equals the member id, and that the debug screen's memberId, token and sdkVersion lines read the same stored values as before.